The load-more footer in TMRecyclerView, and the matching one in TMExpandableListView, looks up its child views by IDs tied to this UI module's own R class. Other screens in the plugin code are moving to one shared resource lookup. The footer's button, label and progress image should resolve through that same shared source, so that view-ID handling is consistent across the plugin.

Right now the footer code in TMRecyclerView inflates R.layout.tm_mui_view_getmore_footer. It then finds list_getmore_foot, list_getmore_foot_tv and list_getmore_progress through R.id. Plugin screens like TMFMIndexActivity and TMPostLabelDetailModel are already switching from AppResources to PluginResources. They find the same footer IDs through PluginResources.ViewIds. If this class stays on R.id, footer lookups resolve through two different paths. A mismatch there probably means findViewById returns null, and the cast or setOnClickListener then fails. I plan to switch only the three view-ID lookups to PluginResources.ViewIds. The layout inflate stays on R.layout, because I'm not sure there's a matching LayoutIds entry for the tm_mui footer. That needs a look.

TMExpandableListView gets the same edit so the two lists stay in step. I also need to check that PluginResources.ViewIds defines all three names with values that match the IDs inside tm_mui_view_getmore_footer. Otherwise the lookups return null. A test should inflate each list with a load-more listener and assert that btFooter, tvFooter and progFooter are non-null. It should also check that clicking the footer reaches the listener.